The weekly step comparison insight base class refers to its Joda-Time and Guava types by short names such as `n`, `b_2`, `g` and `j`. Those names are not the libraries' public classes, so a reader cannot tell that `today` is a calendar date, that `startDate` is a date-time, or that the storage lookups return Guava optionals. It should also build against the real libraries. The class should declare these values with the libraries' own type names, `LocalDate`, `DateTime`, `Days` and `Optional`. Its behaviour must not change. Related insight and fitness classes need the same treatment.

Right now the flow works like this. It builds `today` once and calls `hasStepDataOlderThanDays(lastDaysCount + prevDaysCount, ...)`. Control passes to `checkStepTotals` only when the step count is positive and `isEligibleForComparison(today)` holds. Then `checkStepTotals` derives `startDate` from `today` and queries the step total for the last range, and `checkAverageSteps` takes over from there. Every one of those signatures, and the local in `checkStepTotals`, is typed with names like `n` and `org.joda.time.b_2`. Those names mean nothing on their own. The eligibility check does the same with `com.google.common.base.j` for the two lookups and `org.joda.time.g` for the day differences.

The cause is simply the type names. Wherever the import says `n`, I mean Joda's `LocalDate`. A fully qualified `b_2` is `DateTime`, `g` is `Days`, and Guava's `j` is `Optional`. I'm replacing each type reference with its real name: the import, the `today` local, the three private method parameters, the `startDate` local and its parameter in `checkAverageSteps`, the two optional locals, and the `new LocalDate(...)` constructions inside the day-difference expressions. I'm keeping the fully qualified style wherever the class already used it, `org.joda.time.DateTime` and `com.google.common.base.Optional`. Adding imports for those would be a bigger edit than this job needs.

I'm deliberately touching type names only. The method calls on these objects, such as `.b(-lastDaysCount).d()`, `.e().c()`, `.b()` and `.c()` on the optionals, and `Days.a(...).c()`, still have unclear names. Whether they resolve against the real library API is something that still needs a look. I'll do that as a separate step, because mixing it in here makes it harder to confirm that control flow and arithmetic stay exactly the same. The logic itself doesn't change. `startDate` still bounds both ranges, the average still comes from integer division by `lastDaysCount`, and the 0 fallbacks still feed only the log line, with the presence flags guarding the condition.

On edge cases, `today` must stay a single instance captured before the async callback, so a run that crosses midnight still compares against one consistent date. The `LocalDate` built from `getStartTime()` and from `getLastOccurrenceTimestampMillis()` keeps the same construction, so the day-difference semantics carry over. The prompt key `"VI_focusWeeklyStepsComparison"` stays as it is.

Other code has to agree with these names. `TriggeredInsight` holds the same optional type for its history lookup. `GoingLongerRule` builds day starts with `DateTime`. `PromptVariation` exposes `Optional<DateTime>` getters and builds `LocalTime` values. `GoogleFitHelper` uses Guava, Realm and Play services types under similarly unclear names. These probably need to move together, since `storage.workouts().findFirst()` and `findLast(...)` presumably declare the same optional type. I still need to check those storage interfaces and the `kitFit()` callbacks so every signature lines up.

Tests should pin down behaviour rather than names. The insight should stay unavailable when the step count is zero. It should need a `workoutDaysDiff` of at least `minWorkoutDays`, and either no earlier prompt or one at least `maxFrequencyInDays` back. The average should truncate the same way, for example 52,506 steps over 7 days giving 7,500. Compiling against the real Joda-Time and Guava jars is the first check.